Twitter client creation still reports a possibly missing client, so callers of the Twitter4JUtil getters have to null-check a value that should always exist. An account with no stored tokens should still get a usable client whose calls simply fail for lack of credentials. The getters should expose non-null Twitter clients. The connection-pool logging should also keep working against the current OkHttp API, which now reads the pool as a property and asks it for its connection count by name.

Twitter4JUtil forwards getTwitterInstance(), getTwitterInstance(accountId) and getTwitterOAuth2InstanceWithTokenRefreshIfExpired(accountId) to twitterInstanceProvider, and it declares them as returning Twitter?. The provider interface is being reworked so these methods return plain Twitter. Each one builds a ConfigurationBuilder and returns TwitterFactory(...).instance even when the account is absent, so null no longer means anything. I'll tighten the three wrappers to Twitter so callers can drop their null handling. Callers that still use ?. or !! on these results will probably produce warnings and need cleanup, so they still need a look.

The HTTP/2 logging uses OkHttp in two places. It reads okHttpClient?.connectionPool() as a method call, and it calls connectionPool.a() with an opaque name. With the newer OkHttp, the pool is a Kotlin property named connectionPool, and the count comes from connectionCount(). I'll switch to those. The try/catch around the pool lookup stays as it is, and a null pool still logs "no connection yet)". No tests here. A reasonable check is that getTwitterInstance with an unknown AccountId returns a non-null client, and that the log line still includes the connection count once a connection exists.